ImageEntity stores the photo's capture date in a field named dateModified, but every source fills it with a date-taken value (image._time, hide.dateTaken, MediaStore datetaken). The misleading name invites misuse next to lastModified. The field and its accessors should be named for what they actually hold.

In this DAO the hidden-image cursor reads the "dateTaken" column into setDateModified, and the insert path writes getDateModified back into "dateTaken". The entity's own getDate comment already says it holds the date taken (image._time, hide.dateTaken). The name is simply wrong, and it sits next to a real lastModified field. I could leave the field alone and add date-taken aliases. But that keeps two names for one value, so I'm renaming the field, getter and setter to dateTaken. The read/write pair here has to stay symmetric so a hidden image round-trips unchanged.

It's a pure rename, so column names, the Parcelable write/read order and stored values stay the same. Every caller has to follow, including ImageDbManager, MediaScanner, HiddenImageLoader, DetailActivity and probably others, and the compiler will catch any I miss. A test should pin down that inserting then reading a hidden image preserves the date-taken value, and that the parcel round-trip does too.